Popups wire up click handlers through a helper class that is imported from several different packages, and its registration method goes by many names: bind, addClick, addClickListener, addNamedClick, whenReady. We want one helper location and one consistent click-registration name, so popup code reads the same everywhere and does not drift apart.

In QuestsPopup the helper comes from the input package. The inner quest button and the exit button each get a QuestsPopupAction, with index 0 and 1, through ButtonListeners.bind. Other popups import the helper from listeners, from app.ui, or from app.input, and call addClick, addClickListener, addNamedClick or whenReady for what looks like the same job. A single canonical class under app.input with an overloaded onClick covers every case. Some call sites also pass a name or a name plus a context string, as ShopPopup and EditProfilePopup do, so onClick needs overloads for those forms too.

For this file the change is small. I switch the import to app.input.ButtonListeners and rename both bind calls to onClick. The actions and their indices stay as they are. The rest of the popups have to move in the same sweep, or the old classes will still be referenced. Before I delete the old helpers, I still need to check that the new onClick overloads behave like bind did, for example whether a listener is added or replaced when an actor is bound again. A test should click the quest button and the exit button and confirm that each fires its action exactly once.